EntrySubscribeFragment still reports its subscription analytics through the old MobClickCombiner helper and still imports LifeCycleMonitor from its former package. It needs to move onto the current event-logging and lifecycle classes. The subscribe screen's events should keep their category, labels and media ids and keep flowing as before.

The fragment has two helpers that log a "subscription" event with the current label when getActivity() is non-null. One sends just the label. The other also sends the mediaId and a trailing 0L. Both go through MobClickCombiner from com.ss.android.common.lib, and LifeCycleMonitor comes from com.ss.android.common.app. The neighbouring fragments, SubscribeButton and SSMvpActivity are all being pointed at EventLogger, and the fragments and SSMvpActivity at the performance package for LifeCycleMonitor, so this file has to follow the same pattern.

The fragment already imports EventLogger from com.ss.android.common.event. I can call its onEvent overloads directly, with the same arguments and the same null check on the activity, and drop the MobClickCombiner import. I'll swap the LifeCycleMonitor import to com.ss.android.common.performance. Its uses elsewhere in the file probably need no edits, but they are worth a quick look. A test should check that both helpers still emit "subscription" with the same label, and the same mediaId where one is passed. It should also check that nothing is logged when the fragment is detached.